The activity's initViews casts every findViewById result explicitly, as in (ImageButton), (TextView), (EditText) and (Button). Other activities do the same. The casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In initViews, AGPCardPayActivity binds ibCardPayClose, tvCardPayTitle, tvCardPayTip, etCardPayNumber, etCardPayPassword and btnCardPaySubmit. Each result is cast by hand before it is assigned. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes these casts redundant. It is worth checking the compileSdk to be sure. Dropping the casts leaves the view ids, the click listeners on the close and submit buttons, and the changeUI() call untouched.

I'm not adding helper wrappers or view binding, because that would be a much bigger change for the same cleanup. The same edit needs to happen in the sibling activities too: info bind, account login, authentication, modify, find and operation, including the custom EglsAutoScaleMinSizeTextView and ViewPager fields. One thing to watch: with a cast gone, a wrong id type now fails at the assignment, just as it did with the cast. No new test is needed. A build plus opening the card-pay screen and tapping close and submit should confirm nothing shifted.